SeaChange requests currently go out without any headers. The server never receives our SeaChange user agent, and it never gets the SEACHANGE_CONTENT_TYPE content type either. Every SeaChange request should carry both, so the backend can identify the client and parse request bodies correctly.

Right now the factory in SeaChangeRequest sets up the request state and attaches the HttpRequest, listener and request type. A comment there admits that the platform request carries no headers, so the user agent and content type are dropped. The cause is in HttpRequest itself: it has no way to hold headers, and HttpClientAndroidJava sets only the timeouts and method before writing the body. I'm giving HttpRequest an ordered name-to-value map with an addHeader method. The Android client will then copy each entry onto the connection with setRequestProperty. An ordered map keeps the send order predictable, and a map means a repeated name overwrites its earlier value rather than being duplicated. I'm making this a general header mechanism instead of special-casing SeaChange in the client, so other callers can use it later.

In the factory I'll add the User-Agent from the shim loader's getSeaChangeUserAgent. I'll also set a fixed Content-Type of SEACHANGE_CONTENT_TYPE for every request type, including ones without a body. That is probably harmless, but worth confirming against the server. If the shim loader returns a null user agent, setRequestProperty may reject it, so that path needs a look. A test should check that each request type ends up with both headers on the connection, and that header insertion order is kept.